When someone types a class name in the register-class sheet, the clear button should sit beside the name, not on top of it, and tapping it should empty the field. We need a regression test in JoinRegisterClassTest that checks this. Right now nothing covers it, so a layout change could hide the button or overlap the text and nobody would notice.

The existing tests in JoinRegisterClassTest open the classes screen, drive JoinRegisterClassNewFragment, check what gets sent to TestServer, for example the "initial_classes" payload, and check the activity's 201 result code. None of them check the custom edit text inside includeEdit: whether its clear icon (ViewIds.ivCancel) appears once there is text, whether it is laid out apart from the text view (ViewIds.editText), or whether tapping it clears the contents. Those are the properties I want to pin down.

The test follows the same path a user takes. It taps vAdd, then idles until layoutBottomSheet.isExpended, because the sheet animates open. It sets field.contents to "Tulip" and forces a layout on the decor view so the views have real bounds. Then it asserts that clear.isShown and apart(name, clear) are both true, calls tapAtCentre on the clear view, and expects contents to be "". I tap at the button's centre rather than calling performClick because a real tap catches the case where the button is covered by the text view or sits outside its parent's bounds. I'm relying on shared test helpers (apart, layOut, tapAtCentre), which need importing along with View, and I still need to check that they behave the way this test assumes.